When a UserGoalBuilderImpl goes through a Parcel, for example on activity recreation or when it is handed between components, it comes back with its patch mode turned off. A builder that was building a patch should stay a patch builder after being restored, so that the goal it later builds keeps the same meaning.

Right now writeToParcel writes only userGoal. The Parcel constructor calls this(), which sets isPatch to false, and then reads the goal back. The comment on that constructor even says the flag is reset. So any builder that was in patch mode quietly becomes a full-goal builder after a parcel round trip. That probably changes how its built result is treated later on. The fix is to write isPatch as a byte after the goal and read it back in the same order. Parcel has no boolean writer on older API levels, so a byte is the usual choice.

The order of reads and writes has to match exactly. Any subclass or caller that writes extra data after this object would also shift, so it is worth checking whether anything extends the parcel layout. The constructor comment needs updating to match. A test should parcel builders with isPatch set to true and to false, unparcel them, and assert that both the flag and the goal survive.